In the game launch path of CocosRuntimeActivity, the Bundle that collects every run option handed to mRuntime.runGame has a throwaway name, tempBundle. It is not temporary at all: it carries the game version, the optional launch-options JSON, the core version fields, the debug switches and the custom JS entry that the runtime is started with. The vague name makes the method harder to read and review. I want the variable to have a name that says what it holds. The launch behaviour, keys and values must stay exactly as they are.

Right now the method returns early when getActivity() is null. Otherwise it builds a Bundle called tempBundle and fills it with run options. It puts "rt_run_opt_version" from gameInfo.getGameAppInfo().version and sets "rt_run_debug_skipped_frame_warning_limit" to 0. It adds "rt_run_opt_app_launch_options" only when jsonParam is not empty. The core version, description and key come from mRuntimeCoreInfo when mRuntime.isCoreDynamic() is true. In the other branch both version strings are set empty and no key is put. After that come a set of debug booleans taken from config, plus a fixed "enable_vconsole" of true. Last is the custom JS entry, where config.jsSDKEntry wins over jsPath. The bundle then goes straight into mRuntime.runGame along with appid and a GameRunListener.

Nothing here is broken. The trouble is readability. "tempBundle" suggests scratch storage, but this object is the whole set of options the game runtime starts with, and it is the main thing the method produces. Anyone skimming to see what the game receives has to read every put call to work out what the bundle is for. Most of the keys already use the "rt_run_opt_" prefix, and one of them is literally "rt_run_opt_app_launch_options". So "launchOptions" fits the domain and reads naturally at the runGame call site.

I'm choosing a local rename over other options. I could pull the bundle building into its own helper method, or move the key strings into named constants. Both are bigger refactors that touch more of the file. They would also make a review harder to do at a glance, and a simple rename can be checked at once. The existing comments already explain the non-obvious branches: the gameInfo precondition, the isCoreDynamic split and the jsSDKEntry precedence. I'll leave those comments as they are, since they don't refer to the variable name. I also won't touch the odd brace style in the isCoreDynamic block or the spelling of config.enableDebugWaitter. Changing those would mix unrelated edits into a rename, and the field name is probably defined elsewhere.

The rename has to cover every use in the method: each putString, putInt and putBoolean call in both branches of the core-info conditional, both places where the custom JS entry is set, and the argument passed to runGame. If I miss one, the code won't compile, because the old name will no longer exist. The risk that remains is shadowing, where "launchOptions" already names a field or parameter in scope. I still need to check the surrounding class for that. I have to be careful not to confuse the new variable with the jsonParam string stored under "rt_run_opt_app_launch_options", which is a different value.

No behaviour changes, so no new test is strictly needed. If the launch path has tests that capture the Bundle passed to runGame, they should keep passing unchanged. That would confirm the same keys and values for both the dynamic and non-dynamic core cases, and for the jsSDKEntry-versus-jsPath precedence. A build and one manual game launch are enough to confirm the rename.